When a user has forgotten their payment PIN, they cannot replace it in the verify screen. From "Forgot your PIN?", they should be able to confirm their account password, then enter and confirm a new PIN. That new PIN should become the account's only PIN on the server. Without this, a forgotten PIN leaves the user unable to pay.

The PIN screen tests already cover paths such as removing a PIN, where the server's PIN list ends up as {"data":[]}. Nothing yet covers the forgotten-PIN path from the verify screen. The flow I want starts on the VERIFY action and taps the "Forgot your PIN?" view. It then shows a password field that is submitted with the IME done action. After that it asks for a new PIN twice and confirms with the "PIN created" toast. The server side probably needs to handle the password check and the replacement. I still need to look at how the screen moves between these steps and what the server endpoint does with an existing PIN.

The key point is replacement, not addition. The account's old PIN ("1357" in the fixture, probably) must be gone, and "2468" must be stored. The test should assert both conditions against the server's pins() output, not only the toast, so a flow that appends a second PIN fails. I reuse pinBox to find each successive field and idle between steps. Submitting the password needs EditorInfo.IME_ACTION_DONE, so I import EditorInfo.